The click listeners in the shopping cart screen forward to activity methods with opaque names like _lambda$showToastInfo$88. Nobody can tell what each click does or which view it belongs to. The method names and listener comments should say what each click does, and behavior should stay unchanged.

Right now ToastInfoClickListener2 holds a CartSecondViewActivity and calls activity._lambda$showToastInfo$88 on every click. That method only calls dialogUtils.dismissDialog(). Its sibling, _lambda$showToastInfo$87, dismisses and also calls finish(). The two look almost the same, so it is easy to wire the wrong one. The listener's comment names only the method, not the button, so a reader has to trace back through showToastInfo to learn that it is tv_sure_scan.

I will rename the activity methods to describe what they do: closeDialog, closeDialogAndFinish, openGoodListFromSingleGoodRow and openGoodListFromManyGoodsRow. Each of the four listener classes must switch to the new name at the same time. The method bodies do not change, and neither do the package-private access or the View parameter. Each comment will name the view it serves. I am renaming rather than inlining the bodies into the listeners, because the listeners only delegate and the bodies use activity state such as dialogUtils. Anything else that calls the old names still needs a search. A test should confirm that tv_sure_scan only dismisses the dialog and does not finish the activity.